Several test fixtures each carry their own copy of two setup routines: signing a fresh account up on the test server, optionally redeeming a tour code, and recording the result in Prefs the way the app does after sign-up; and unzipping a tour archive from the server into the tours folder and registering its audio with the media player. The copies have already drifted apart in small ways. A new pause-and-resume download test needs the same setup, so these routines should live in one shared place that every test can use.

Today `DownloadedTour` and `OwnedTour` each sign up in the same way. They build a JSON user with a `nanoTime`-based email, PUT it to `user/auth`, take the `accessToken`, POST to `redeem/map/<code>`, and then store the user and token in `Prefs`. They also both have a `download()` that streams `archives/tour_<n>.zip?lang=en` into `DownloadManager2.getToursDirectory()`. That method walks the folder for `.mp3` files to feed `ShadowMediaPlayer.addMediaInfo`, then parses `tour_<n>/tour.json` into a `TourButton`. The copies already differ. One uses a "p" email prefix and the other "u". They store user and token in a different order. `OwnedTour` calls `Host.server()` before the first call. Adding more download tests would mean a third copy, so I'm moving both routines into `Host`, which already owns `call` and `server()`.

The sign-up helper takes the redeem code as a nullable `Integer`. A test that wants a plain account can pass null, and the redeem call is skipped. It sets the user first and then the login token, which matches the `SignUpCallback` comment that `DownloadedTour` had. It returns the token in case a caller needs to make further authenticated calls. The email prefix becomes "u". Uniqueness still comes from `nanoTime`, so the prefix doesn't matter. Whether `call` brings the server up by itself, the way the explicit `Host.server()` in `OwnedTour` did, still needs a look before I drop that line.

The unzip helper stops at what every caller shares. It unpacks the archive, registers the audio and returns the parsed `TourButton`. Each fixture's `download()` keeps its own follow-up, such as flagging the tour and putting the model into the content, because those steps differ between fixtures. I use fully qualified names inside `Host` rather than widening its import list. The callers can then drop their Gson, zip, IO, `DownloadManager2` and `AppUtils` imports.

Alongside this, `TourDownloadTest` gains `pausesAndResumesADownload`, which slows the server's archives, pauses mid-transfer and checks the file stops growing while paused. It needs `freshProcess` to reset the `noConnectionShown` and `slowConnectionShown` flags and `slowArchives(0)`, so one test's state doesn't leak into the next. The existing `DownloadedTour` and `OwnedTour` tests should behave exactly as before. That is the main check that the move preserved behaviour.